In the FindTrainBinding class, the local variable holding the train's destination is named `toString`. The name reads like a call to Object.toString() and does not match the `trainInfoFrom`/`trainInfoTitle` naming used right beside it. It should be renamed to fit that pattern, with no change in what the screen displays.

In executeBindings, when either of the low two bits of dirtyFlags (mask 3) is set, the method reads several values off trainInfo into locals. The destination comes from trainInfo.getTo() and is stored in a String called `toString`. That value is then passed to TextViewBindingAdapter.setText for both searchText and toText. The other locals follow a trainInfo-plus-property pattern: trainInfoFrom, trainInfoTitle, trainInfoClassName. `toString` breaks that pattern, and because it shadows the name of a well-known method, anyone reading the setText calls has to check what it actually holds.

The fix is to rename the local to `trainInfoTo` at its declaration, where it is assigned, and in both setText calls. I'm keeping one shared local instead of splitting the value per view, because the comment says on purpose that both views show the same "to" value. Nothing outside this method uses the name, so no other code has to change. Existing binding tests should still pass: searchText and toText both show getTo(), and both get null when trainInfo is null.